After a paid user claims a reward bubble on Home, the bubble should stay gone when Home resumes again, until its refresh interval has passed. Today only the first claim is covered. A claimed bubble coming back on resume would let users collect the same reward twice.

The start test, RewardBubbleStartTest, already runs the claim flow from the app's start. It taps a bubble, the ad plays, the rewarded dialog's OK pays 8000, and the test checks that the wallet balance rose by 8000. It stops there. Nothing checks what Home does when it resumes. Home probably reloads its bubbles on resume, so a claimed bubble could come back if the refresh check is wrong.

I'll extend the same test rather than write a new one, so it keeps the real start-up path and the real claim. After the payment I pause and resume the activity controller. Then I keep stepping for about two seconds of real time, so any reload started by the resume has time to finish. Finally I count the bubble nodes and expect 3, meaning the claimed one is still absent. I wait on a time bound instead of a condition because I am asserting that something does not appear. The doc comment gets a matching note.